Two names on the sprite classes are hard to read. `direction1` holds the raw direction as set, diagonals 4 to 7 included, but the name only says it is a second direction. `collidesWith2` is the check where bodies that merely touch also count, yet it reads like a numbered copy of the collision check. Both need names that say what they mean, so the hero's walking and trigger code is clearer to follow and maintain.

The hero keeps two directions. In `setDirection`, `direction` is folded down to 0–3, while `direction1` keeps the unfolded value, diagonals included. `walk()` passes `direction1` to the three-argument `walk`, so this field is really the direction the hero moves in. I'll rename it `walkDirection` on `S_Effect_Union`, where it is declared. The sprite-overlap test in `S_MySprite` uses `<=` and `>=` on the bounding edges, so edge contact counts, unlike `collidesWithSprite`. Calling it `touchesSprite` says exactly that. I'm renaming rather than adding aliases so there aren't two names for one thing.

Behaviour must stay the same. The comparisons in the touch test stay as they are, and `setDirection` still assigns the raw byte before folding. In the hero, the uses are `walk()`, `setDirection` and its comment, plus the trigger and check-sprite lookup for sprite types 2, 4 and 5. Other subclasses or callers probably use the old names too, so I need a project-wide search. A test should pin down that a diagonal passed to `setDirection` still drives `walk`, and that sprites touching edge to edge are still detected.